The local variable in DisplayUtil.makeMeasureSpec that holds the measure-spec mode is called `arg`, which says nothing about what it holds. I want it named for what it is, so the method reads clearly next to the MeasureSpec API it calls. Behaviour must not change.

makeMeasureSpec takes a size and picks a mode with a ternary. WRAP_CONTENT maps to View.MeasureSpec.UNSPECIFIED. Anything else, MATCH_PARENT included, maps to EXACTLY, as the comment above it says. It then passes View.MeasureSpec.getSize(size) and that mode to View.MeasureSpec.makeMeasureSpec. The problem is only the variable name `arg`, which hides that this value is the second parameter of makeMeasureSpec, the mode. I'll rename it to `mode` to match the Android API's own term. I'm keeping the ternary as it is rather than restructuring it, since the aim is readability with no change in behaviour.

Nothing else in the method changes: the comparison against WRAP_CONTENT, the getSize call and the return all stay put. The name is local, so no callers are affected. Some other files are being touched too, and they probably need a look for similar naming. A test would pin down that WRAP_CONTENT yields UNSPECIFIED, and that MATCH_PARENT and a positive size yield EXACTLY with the expected size.